The glowing card in the list that carries the favorites filter comes up empty: its body, which gets the palette, the "show only favorites" state and the favorite set, never appears. The item's declared function type is also the receiver form, which probably does not match what the list expects. The card should show its content with that state passed through unchanged.

GlassCardItem is a class object used as a lazy-list item. Its supertype is the receiver form, LazyItemScope.() -> Unit, while its override is invoke(scope: LazyItemScope). Inside GlassCard, the content block only evaluates GlassCardContent(palette, showOnlyFavoritesState, favoriteSet). GlassCardContent is probably a callable object rather than a composable function, so that line builds the object and drops it, and nothing is drawn. I declare the supertype as the plain @Composable (LazyItemScope) -> Unit so it matches the override's explicit parameter.

In the content block I keep constructing GlassCardContent but then call it through with(...) { invoke() }. I don't wrap it in a new lambda. The three values still pass through as they are, and the corner = 22.dp and glow = true arguments stay the same. The call sites that pass GlassCardItem to the list still need a look to confirm they accept the new type. A test should check that the card's content actually renders and reads the same favorites state object.